The search screen's text watcher does not build against GarroVelActivity. It reaches the clear button and handler under names the activity doesn't expose, and treats the pending search as nullable. Typing should show or hide the clear button, debounce searches, and clearing before any search must not fail.

Today GarroVelActivity keeps clearButton private and holds searchRunnable as a lateinit Runnable. clearSearch guards it with ::searchRunnable.isInitialized. SearchTextWatcher expects something else. It sets visibility on activity.exploreSearchClear. It calls activity.handler.value, but handler is a lazy-delegated property, so it is already the Handler. It also uses safe calls and !! on searchRunnable as if it were nullable. Reading a lateinit from the watcher before the first assignment would throw, so the isInitialized guard only protects clearSearch and does not help the watcher.

The cleaner model is a nullable searchRunnable that starts as null. Then the watcher and clearSearch can both use searchRunnable?.let to remove callbacks, and the isInitialized check goes away. I'll make clearButton non-private so the watcher can use it, and change the watcher to call handler directly.

Tests should pin down a few things. clearSearch must not throw before anything is typed. Two terms longer than two characters typed within 500 ms should run only the last one. Whitespace-only text should still show the clear button.